Two spots in the path-finding class still use stale client fields. The load-readiness check compares progress against a client count instead of the client's tick counter. The five-value command send goes through a separate audio-side connection instead of the client's packet writer. Both should use the client's real state so readiness timing and outgoing commands behave correctly.

Right now `isReady` returns true when `loadState.progressCount * -1381506719` is at least `1224452417 * client.clientCount`. The comment calls that value a client count, but the readiness gate is about progress catching up with the client's current tick. So the value I should compare against is `client.cycle`. I keep the `>=` and both multiplier constants exactly as they are, so equal values still count as ready. I also leave the null guard alone.

The send helper passes `AudioConstants.connection` into `CommandSender.send`. Other senders that take part in this same cleanup now use `client.packetWriter` for both the cipher and the send call, so I point this helper at `client.packetWriter` too. Its arguments, the trailing byte and the exception wrapping stay unchanged. I should probably check whether anything still reads `AudioConstants.connection` or `client.clientCount` once both are gone. A test should pin the readiness boundary: progress equal to the cycle returns true, and progress one below it returns false.